The composable code in this module and its neighbours is hard to read. Node emission refers to opaque helpers like vi3.b, vi3.f, vi3.e, vi3.g and vi3.d. A width modifier is called through iqj.d, and the text composable is called through gml.b. A reader can't tell what each call sets or emits without chasing it down. I want these call sites to name what they do, such as the node constructor, measure policy, composition locals, key hash, modifier, full-width sizing and text rendering. Behaviour must stay the same. This is a readability cleanup so that reviewing and changing these screens is less error-prone.

Right now the section composable in SectionComponents builds a padded, full-width modifier through iqj.d, then emits a box-style layout node. It takes the node factory from vi3.b and pushes the measure policy, local map, composite key hash and resolved modifier into the node through UpdaterCalls.i with the setters vi3.f, vi3.e, vi3.g and vi3.d. It then draws a centered label through gml.b. All of these work, but none of the names say what they are. Only the argument order and the values fed in hint that, for example, vi3.f is the measure-policy setter.

The need is legibility rather than a bug. I want each reference to say what it is. For the node plumbing, I'll go straight to ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the framework's own names for exactly these roles, so a reader gets them for free, and I only need one new import. I could rename the fields on vi3 instead, but that keeps an extra layer between the reader and the framework, so I prefer the direct accessors. Width sizing goes through SizeModifiers.fillMaxWidth and text through TextComposables.b.

Some things I deliberately leave alone. UpdaterCalls.h with vi3.h stays as it is, because I'm not confident which framework hook it matches, and guessing wrong would change behaviour. The wi3.T.getClass() line also stays. The applier null check with ComposeErrors.invalidApplier, the useNode branch and the paired endNode keep their order. The arguments to the text call, including the changed & 14 flag forwarding and the 131064 default mask, stay identical. Only the target name changes.

The same pattern repeats in other composables. PersonalityQuestionComposablesKt, FlickCardComposables and ComposeContentLambda10 need the same node-setter, text and sizing renames so the codebase reads consistently. In PersonalityQuestionComposablesKt, iqj.e becomes SizeModifiers.height. Other call sites elsewhere probably still use the old names and need a sweep. I also need to confirm that SizeModifiers and TextComposables resolve to the same implementations that iqj and gml did.

For testing, the point is unchanged output. A composition test of the section should check that the label text renders centered inside a full-width box with 16 horizontal padding, and that the click lambda still fires. Similar checks on the personality result page (title, 12-unit spacer, text) and the auth button labels would catch any mistaken mapping, such as a swapped setter or the wrong size helper.